The helper methods in the CommonUtility class use opaque local and parameter names: `i`, `identifier`, `str` and `intValue`. A reader cannot tell at a glance what each value means, such as a profile user id, a sales code, a package name or a version code. The wanted outcome is that these names describe their contents, while every method keeps exactly its current behaviour, signature types and log output. This makes the utilities easier to maintain and review alongside the same cleanup happening in neighbouring classes.

Today `getSecureFolderId` walks `getUserProfiles()` with a loop variable called `identifier` and keeps the last matching id in `i`. The variable holds a whole `UserHandle`, not an identifier. `isInsSalesCode` stores the sales code in `str`. `getVersionCode` takes a package name as `str` and returns a value held in `intValue`. Each name describes the type or where the value came from, not what it means, so the Javadoc and inline comments do most of the explaining. I plan to rename them to `userId`/`profile`, `salesCode`, and `packageName`/`versionCode`.

This is a pure rename, so I am not restructuring anything. The method already returns the last profile that matches, so I keep the loop instead of breaking early. In `getVersionCode` I keep the `Long.valueOf(...).intValue()` truncation and the catch that returns 0. I also leave the `NoClassDefFoundError` fallback to an empty sales code as it is. The tag "CommonUtility", the "getSalesCode" message and the "sales code: " message stay the same, so log output does not change. Renaming the parameter of a public static method does not affect callers, because Java binds by position. Callers elsewhere probably still deserve a quick look, but none of them should need edits.

Other classes, such as UpdateCheckViewModel, InstallResultReceiver and TaskCallable, are getting the same kind of renames, so I will keep the naming style consistent. Existing tests should pass unchanged. Useful checks would cover three things: `getVersionCode` returns 0 for a missing package, `isInsSalesCode` matches "ins"/"INU" case-insensitively and returns false when the class is missing, and `getSecureFolderId` returns 0 when no profile qualifies.